The activity code is cluttered with explicit casts that add nothing. Every `findViewById` result is cast to the type of the field it is assigned to, and the exit-dialog handler casts `MainActivity.this` to `ComponentActivity` just to reach a member the activity already inherits. This makes the setup code noisy, triggers redundant-cast warnings, and keeps an import that serves only that cast. I want the same cleanup in the transition screen too. The screens, the exit dialog and the ad setup must behave exactly as they do now.

In `onCreate` of `MainActivity`, each view lookup casts its result to the field's type: `Button` for `startButton`, `Switch` for `blackWhiteSwitch`, `Spinner`, `TextView`, `SeekBar`, `ImageView`, `EditText` and `FrameLayout` for the rest. On the SDK this builds against, `findViewById` is probably the generic form that returns `T extends View`, so the target type is inferred from the assignment and each cast is redundant. The exit dialog does `((Button) exitDialog.findViewById(R.id.exit)).setOnClickListener(...)`, but `setOnClickListener` is defined on `View`, so that cast is not needed either. Inside the click handler, `((ComponentActivity) MainActivity.this).f.a()` upcasts to a supertype the activity already has, since `MainActivity` extends `h`, which presumably sits above `ComponentActivity`. The names `h`, `f` and `a()` are unclear, and I am not changing what they do.

My plan is to drop each cast and leave the plain call, and to write `MainActivity.this.f.a()` directly. With the cast gone, the `androidx.activity.ComponentActivity` import has no use, so it goes. Suppressing the warnings would leave the clutter in place. Typing every field as `View` would lose the specific APIs the later code relies on, such as `setOnItemSelectedListener` on the spinner and the seek bar listeners. Neither is a better option.

I still need to confirm two things. First, `f` must be reachable through `MainActivity.this` without the upcast. If the field has package-private access in `ComponentActivity`, the upcast may be what made it accessible, and then the shortened form will not compile. Second, `Dialog.findViewById` must also be the generic version. Runtime behaviour should not change: a mismatched view type would still fail with a `ClassCastException` at the assignment, as it does today. `TransitionActivity` gets the same treatment for `completed` and `backgroundLayout`. Its colour parsing stays as it is.

Testing is mostly a clean compile with no redundant-cast warnings. After that I want a smoke run that confirms every field binds to its view and the controls respond. Pressing exit in the dialog should still call `f.a()` and then `finish()` the activity. The transition screen should still apply its background colour.